The emotion input's item-click tracking builds its join point through helpers that no longer match the rest of the click listeners, which now all go through one shared tracking factory. This click path needs to use that same path so its reports stay consistent with the others.

In EmotionInputManager the item-click handler builds its JoinPoint before the edit, so the finally block can report the click even if the edit throws. It does this through AspectFactory.makeJoinPointWithArgs and boxes position and id with ArgConversions. The other listeners, such as DoneHolderClickListener and AvatarClickListener, are moving from the AspectJ Factory to AspectFactory.makeJoinPoint. That leaves this file as the odd one out with its own variant and its own boxing helper, which probably won't survive the consolidation.

I'll call AspectFactory.makeJoinPoint with the same four-element argument array. For boxing I'll use AspectJ's own Conversions.intObject and longObject rather than keep a local wrapper. The JoinPoint has to stay where it is, ahead of the inner try, so that clicks from other adapters and clicks whose edit throws are still reported. I still need to check that makeJoinPoint has an overload that takes an Object array. A test should click an item and check that the reported join point carries parent, view, the boxed position and the boxed id, both when the edit throws and when the click comes from another adapter.